The initialize command takes a block of SNMP endpoint parameters: buffer size, file-system applet AID, engine ID, user name and keys. Today it does not check that the engine ID and user name really are DER octet strings. It also wipes the existing file system before it looks at the data. A malformed command can therefore leave the applet with an empty or broken GDF instead of being rejected. Such data should be refused with a wrong-data status word, and the current file system should stay as it was.

At present `initializeFileSystem` builds a fresh GDF from the parameters, clears `adfs`, and adds the new GDF. Only then does it call `endpointParameters()`, and then `save()`. That call seems to work as a check: if parsing fails, it throws. But by that point `adfs` has already been cleared and replaced, so a failure leaves the in-memory state changed. The parsing also checks too little. `endpointParameters` finds the engine ID with `tlvs(parameters, 4 + parameters[2], ...)` and the user name right after it, but never looks at their tags. Any TLV in those places is accepted as long as its lengths hold together. It also computes memory figures and builds a response just to throw that away, which is odd for a check.

I want to move the engine-ID and user-name lookup into one static helper that both paths use. The helper will reject anything whose tag is not `OCTET_STRING` by throwing `SW_WRONG_DATA`. `endpointParameters` will take its offsets from the helper. `initializeFileSystem` will call the helper before it touches `adfs`. I prefer this to keeping the `endpointParameters()` call and just moving it earlier, because that method reads the GDF through `gdf()`, and before the new GDF is installed that would still be the old one.

Some edge cases still need a look. Data that is too short, or a bad AID length in `parameters[2]`, probably causes an index error inside `tlvs` and not a clean status word. I will check how `tlvs` behaves with such input. A test should send an initialize command whose engine ID uses a wrong tag and confirm that it returns 6A80 and that the previous GDF and endpoint parameters are unchanged. A second test should confirm that a well-formed command still initializes the file system and that the endpoint parameters are returned as before.